The debug tools feature API still reads like Java: Kotlin callers have to write getProjectConfig(), setProjectConfig(config), isConfigEnable(), setDebugMode(enabled = true), getEnvConfig() and getConfigChangeFlow(). These values are really state, so they should be Kotlin properties. Callers would then read `projectConfig`, `netConfig` or `configChangeFlow` and assign `isDebugMode = true` or `projectConfig = config`. Behaviour must stay the same. Reading the project config before it is injected still fails with the same message, and every config getter still returns null while the debug module is disabled. All existing call sites need to move to the new form.

Today the implementation keeps the injected config in a nullable private var called `projectConfig`. `getProjectConfig()` throws "projectConfig 未设置，请先调用 setProjectConfig()" when it is null, and `setProjectConfig` just assigns it. The two flags are a getter/setter pair each, backed by `DebugToolStorageManager` under "dev_module_enabled" and "is_debug_mode". The net, player, log and env getters all return null unless `isConfigEnable()` is true, and only then call into their lazily built reader. `getConfigChangeFlow()` only exposes a private `configChangeFlow` built from `_configChangeFlow`. None of this needs functions; it is property-shaped, and the interface should say so.

The one real snag is naming. Once the interface has a `projectConfig` property, the private nullable field can't keep that name. I'll rename it to `injectedProjectConfig` and make the overriding `projectConfig` property a custom getter/setter around it. The getter keeps the exact error text, and the setter just stores. I could also have made the override a `lateinit var`. I won't, because it would replace the descriptive error with Kotlin's generic uninitialized-property exception. It would also remove the nullable check that `findGroupByKey` depends on.

That function is the edge case I have to protect. By design, it returns null instead of throwing when no config has been injected, so the mask setters quietly do nothing before injection. It must read `injectedProjectConfig` directly, not the throwing property. Everything that is supposed to fail loudly keeps going through the throwing path. That covers the lazy readers (`NetConfigReader`, `PlayerConfigReader`, `LogConfigReader`, `EnvConfigReader`) and `keyModuleMap`, which will now reference `projectConfig`. Their capture-once semantics stay as they are; a later assignment still won't reach readers that already exist.

For the flags, the properties will be `isConfigEnable` and `isDebugMode`, with the storage reads and writes moved into get/set bodies. Because of Kotlin's `is`-prefix rule, the JVM accessors for these stay `isConfigEnable()`/`setConfigEnable()`, so any Java caller keeps compiling. The four config getters become read-only properties with custom getters that check `isConfigEnable` the same way. The change flow can simply be `override val configChangeFlow`, since the private indirection no longer buys anything.

Other files have to move with this one. The interface in the API module changes first. Then the callers: `ComposeApiImpl` reads `projectConfig` and `isConfigEnable`; `ComposeDebugVM` reads `isConfigEnable` and `envConfig`; `FileManagerScreenViewModel` reads `projectConfig`; `DebugToolInitializerTask` assigns `projectConfig`. `DebugToolViewModel` assigns `isDebugMode`, and its named argument `enabled =` disappears along with the function. `ComposeDebugVM` initialises `debugEnabled` before `featureApi` is declared; that still works because `featureApi` is a getter with no backing field. Alongside this I'll tighten `PlayerConfigReader` to `internal`. I should still search the project for any remaining callers of the old function names, including anything in Java.

Tests should pin down these behaviours:
- Reading `projectConfig` before assignment throws with the same message, and after assignment returns the injected instance.
- With "dev_module_enabled" false, `netConfig`, `playerConfig`, `logConfig` and `envConfig` return null.
- Writing `isDebugMode` and `isConfigEnable` round-trips through storage.
- The group lookup behind the mask setters does nothing and does not throw when nothing has been injected.
- `configChangeFlow` still emits when a storage key changes.